On a phone, tapping the "Server address" field on the sign-in screen should bring up the soft keyboard. The sign-in screen test never checks this, so a regression where the field takes focus but the keyboard stays hidden would pass unnoticed.

The test currently starts a server, builds the Screen, taps "Server address" and types the URL straight away. Typing into the field works whether or not an input method is shown, so nothing here proves the keyboard appears. The keyboard logic in ImeVisibilityTask probably depends on the window having focus and on a frame callback running before queued commands apply. In Robolectric the window probably does not report focus on its own. So I first tell the view root that the window has gained focus, using the ShadowViewRootImpl extracted from screen.root.viewRootImpl, and then let the screen settle.

After the tap, the show command is probably applied on a later frame, so I settle again before asking. Then I fetch InputMethodManager from screen.activity and assert through its shadow that isSoftInputVisible is true. Checking the framework's view keeps the test tied to what a user would see, not to internal command state. The rest of the flow, typing the URL, tapping "Username" and typing "ann", stays the same.